Room messages from other members of a voice room sometimes cause trouble. Seat messages ("seat_enter", "seat_leave", "seat_mute") that carry a negative seat index are applied as-is, which can corrupt seat state. Incoming chat-room messages are also handled on whatever thread the messaging SDK delivers them on, racing with state that is otherwise touched from the main thread. Room messages should be handled on the main thread, and seat messages with invalid indices should be ignored.

Right now the channelListener lambda loops over the delivered EMMessage list directly on the SDK's callback thread. It filters by roomId, chat type, channel() and text body, then parses and dispatches each message. Dispatch can reach applySeatEnter, applySeatLeave, applySeatMute and notifyDelegate. Those probably mutate seat arrays and call delegates that expect the main thread. I will wrap the whole loop in mainHandler.post so the roomId check and every apply run on the same thread as the rest of the class. That is better than locking each apply method, because delegates are UI-facing anyway. Posting also means roomId is read at run time, so messages that arrive just before leaving get dropped once roomId goes negative.

For the seat cases, json.getInt("index") can return a negative value from a misbehaving peer. I will read the index first and skip the apply when it is below zero. The upper bound probably also matters, but I am not sure the apply methods already guard it, so that needs a look. userId and mute are read only when the index passes the check.

Tests should pin two things. A negative index in each of the three seat messages leaves seat state unchanged. Listener callbacks from a background thread reach delegates on the main looper.